On the replenish task execution screen, a standard product with no per-piece weight has its quantity and unit written into the should-pick count field. They belong in the count/unit row, as for other tasks. Today the display is inconsistent and the pick count field holds the wrong content.

In the standard-product branch where `numberperpiece` is empty, the code formats `product_count_content` from `centToYuanDeleteZeroString(qty)` and `unit`. It then calls `setText` on `mReplenishShouldPickCount`. That field is probably meant for the count the operator enters or confirms. Writing the task quantity plus unit into it shows the wrong value and leaves the count/unit row empty for this case. The fix is to send the same formatted string to `mReplenishCountUnit.setRightText`. The formatting stays exactly as it is, so the displayed quantity does not change, only where it appears.

I still need to check whether the else branch (which uses numberperpiece) also fills `mReplenishCountUnit`, and whether anything later reads `mReplenishShouldPickCount` expecting a value here. A test should check that, for a standard task with empty numberperpiece, the count/unit row shows the formatted qty and unit, and the should-pick field no longer receives that text.